Many Robolectric job tests open with the same copy-pasted loop in their init block. The loop polls until the Lark SDK reports it has initialised. One shared way to wait for SDK init is wanted, so the behaviour stays the same everywhere and can be changed in one place.

Several of these test classes first touch RuntimeEnvironment.getApplication() in their init block. It then loops up to 200 times: it checks Sdk.getInstance().hasInit(), breaks if that is true, and otherwise sleeps 50 ms. That caps the wait at about 10 seconds. As BitableShareJobTest's comment says, the start's launch stages run off the test thread, and the last one inits the SDK, so tests must wait before using it. The loop is identical in DocMoreProviderJobTest, FavoritesJobTest, WikiJobTest and the other classes. A tweak such as a longer timeout would mean editing every copy.

I'll put an awaitSdkInit() top-level function next to signIn and waitUntil in the com.ss.android.lark.search helpers, with the same loop and bounds, and have each init call it. Behaviour has to stay exactly the same. It still returns silently on timeout instead of failing, so a test that starts before the SDK is ready still fails later, not here. WikiJobTest still calls registerHandler on Sdk right after, so it keeps its Sdk import. Files that used Sdk only in the loop can drop that import.